The ads test for the results list covers what happens when an ad sends a "url" event, but not the "loaded" event. That leaves untested whether a loaded ad stays quiet instead of opening a screen, and whether an ad that asks to collapse hides itself and shows again after a normal load. These behaviours should be pinned down so regressions are caught.

Right now the results-list part of AdJobsTest fires a "url" app event on listAd through getAppEventListener(). It checks that AdditionalInformationActivity starts, then clears PENDING_AD_URL. Nothing checks how the same ad reacts to "loaded". I want three things covered. A "loaded" event carrying an ordinary creative address must start nothing, so AppRunner.nextStarted(results) returns null. A "loaded" event with "http://COLLAPSE" must leave listAd at View.GONE. A later ordinary "loaded" must bring it back to View.VISIBLE, so the collapse does not stick for the rest of the screen's life.

The visibility change probably happens once the ad load completes, not when the event arrives. So after each of the last two events I call loadAd with a fresh request from PublisherAdRequest.Builder and run AppRunner.idle(100) before checking visibility. That needs a new import of PublisherAdRequest. I send the "opens nothing" event before the collapse, while the ad is still visible, so the check is not muddied by a hidden view. This is a test-only change. If any assertion fails, the handling of "loaded" needs a look rather than the test.